Consumed queue messages carry an "@mq" envelope naming the body's type, and today any class name in it gets loaded and built. Only our own `com.cydalix.` classes and a few plain types should be restored. A stray envelope must not stop the listener from handling later messages.

When the envelope is unwrapped, `type` and `body` are read. A null type or `String` returns the body as is. Anything else goes straight to `Class.forName(type)`, and the body is then turned into that class. So whatever name arrives on the queue decides which class is loaded and built. That is broader than anything we actually send, which is our own classes plus boxed primitives and fastjson containers. I prefer a short allow-check before `Class.forName` over checking after loading, so that foreign names are never loaded at all. A `com.cydalix.` prefix covers our own classes. A small list covers `Boolean`, `Integer`, `Long`, `JSONObject` and `JSONArray`. Anything else throws `ClassNotFoundException`, which is probably already handled by the caller the same way as a missing class.

Two edge cases need care. A null type and `String` still return early, before the check. Any other plain type we send, such as `Double`, would now be refused, so the list may need extending later. The test should put a raw envelope naming `java.util.Date` on the queue, then send a normal `7L` message, and confirm that `7L` is the next value received. That shows the rejected message is skipped and not delivered, and that the listener keeps going.